The routing service's OSRM server address is fixed in code, so a deployment cannot point the app at its own routing server without a rebuild. The OSRM server should be a setting that can be changed, with the current public server kept as the default.

Today OSRMService keeps OSRM5_URL as a mutable field holding the full route path under a single hard-coded host. ROUTER_URL and TEST_URL sit beside it as further fixed addresses. Every route request built from OSRM5_URL therefore goes to that one server. The Nominatim lookups are getting the same treatment through a preference, PREF_KEY_NOMINATIM_URL. So the consistent move is a preference PREF_KEY_OSRM_URL that holds only the server root, with "route/v1/driving/" appended in code.

I make OSRM5_URL a computed getter that reads AgPreferences on each access instead of a value captured at object init. That way a setting changed at runtime takes effect without a restart. The stored value must end in "/", because the path is joined by plain concatenation; the default does. Callers that read OSRM5_URL probably need no change, but that is worth a check. A test should set PREF_KEY_OSRM_URL to a local server and confirm route requests reach it under route/v1/driving/.